The sign-up action currently lands users on the login flow, because it behaves exactly like the log-in action. It should open the sign-up flow at its role-choice screen so that people who want to register are not sent to the sign-in screens.

In ActionClick, kind 5 and kind 10 both call S1.m_2.c with GraphRoute.INSTANCE and the flag 4, and the comment on case 5 claims they are meant to be identical. GraphRoute is the login graph, registered with CredentialsRoute as its start. So whichever callback is built with ActionClick kind 10, which is probably the sign-up one, leads to the credentials screen. The home graph registers the sign-up graph under the plain name "SignupGraph", with ChooseRoleRoute as its start. It uses that name because the tree has one GraphRoute in navigation.graph, and that belongs to login; the account graph uses AccountNavigationScreen$GraphRoute.

I could navigate by the string "SignupGraph", but every other case here navigates by a typed route instance. Targeting ChooseRoleRoute.INSTANCE keeps that style and still lands on the graph's start destination. I will keep the flag 4 so the back-stack behaviour matches kind 5. The comment needs updating: 6 and 9, and 15 and 16, still pair up, but 10 now stands alone.

A test should pin down two things. Kind 10 should reach ChooseRoleRoute inside the sign-up graph. Kind 5 should still reach the login GraphRoute.